MultiActionHandler is hard to read because several of its locals have names that say nothing. In the episode playback branch, the playback id is called `str`, the title is `string`, and the URL and id lists are `listOf` and `listOf2`. In the flow-collector counting branch, the running count is `i3`. A reader has to trace each one back to its assignment to learn what it holds. I want these locals to have names that describe their role, so the handler reads like the surrounding commented code. Behaviour must not change at all.

The handler switches on a case index. In the episode branch it builds a URL through `libraryCache.client.buildUrl`. It forms an id by prefixing "EPISODE:" to `ep.id`. It builds a title of the form name · S season E number and picks a poster with fallbacks. It wraps the URL and the id in single-element lists and looks up a saved position for that same id. All of this goes into a `PlaybackRequest`. The comments already explain that one key serves as both the playback id and the resume lookup, but the variable carrying that key is `str`. Because of that, the link between the list of ids and the `positionFor` call is hard to see. Calling it `playbackId`, the title `title`, and the two lists `urls` and `ids` makes the constructor call readable against the comments. The default branch folds over context elements. It casts the accumulator to an int, returns `Integer.MIN_VALUE` when a non-job element mismatches, and otherwise adds one unless the job is null. That accumulator is clearly a count, so `count` fits.

I am only renaming locals and not restructuring anything. I could inline the lists into the `PlaybackRequest` call or pull the title formatting into a helper. Either would change the shape of the code and make it harder to confirm that nothing changed. A pure rename keeps every expression, argument order and literal the same, including the trailing 0 and 176 arguments, the `false` flag and the null slots. The same kind of rename is happening alongside in ChannelCard, PageFilter and SwitchableContent, so this stays consistent with them.

The cases to watch are shadowing and missed references. The new names must not clash with fields or parameters already in scope: `title`, `urls`, `ids`, `playbackId` and `count` must not collide with anything else in that method. The `positionFor` argument must switch to `playbackId` together with the list, or the resume key would drift from the playback id. In the default branch, both the early `count + 1` return and the final `job != null ? count + 1 : count` return need the new name. The invariant-violation message text stays untouched.

Nothing outside these locals needs to change, since none of them escape the method. A test should pin down that, for a given episode, the request carries the title "Show · S2 E5" for the commented example. It should carry the "EPISODE:"-prefixed id in the id list and a start position read with that same id. For the counting branch, a test should check that a matching element increments the count, a mismatching non-job element yields `Integer.MIN_VALUE`, and a mismatched job throws the flow invariant error.